The profile screens build their layout sizes through calls like yw2.h, yw2.c, yw2.d, yw2.j and yw2.a. None of these names says whether it sets a size, a width, a height or a fill. yw2.c is both a method and a field, and the two mean different things. Other screens use a second helper with withWidth and withHeight for the same job. Reviewers have to guess what each call does, so layout changes are slow and easy to get wrong.

I want one sizing helper, named clearly, used everywhere. The layout must stay exactly the same on screen.

In the profile screen code every size, width, height and fill modifier goes through yw2, and I can only tell the calls apart from how they are used. yw2.h(modifier, 52.0F) builds the square colour swatch, and yw2.h(modifier, 58.0F) builds the avatar tile, so h sets both dimensions. yw2.d(base, 12.0F) and similar calls are passed to br2.b as vertical gaps between rows, so d sets a height. yw2.j(base, 210.0F) makes the PIN fields 210 wide and yw2.j(base, 360.0F) makes the name field 360 wide, so j sets a width. yw2.c(base, 1.0F) starts each panel chain, so c fills the width by a fraction. yw2.a fills the height. The bare field yw2.c is passed as the image modifier for the card artwork, and that reads as "fill the whole box". So the same letter means fill-width as a method and fill-size as a field. That is the sharpest readability trap here.

The cause is naming, not behaviour. The code works, but every review has to rebuild this mapping. The keyboard layout elsewhere uses a separate SizeUtils.withWidth and withHeight for the same operations, so there are two parallel vocabularies for one concept. I want a single class with plain names: size, width, height, fillMaxWidth and fillMaxHeight, plus a constant for the fill-everything modifier. Every call site in this file, the shared singletons and the keyboard layout should move to it.

I could add comments at each yw2 call instead, as the file already does for many magic numbers. But comments drift, and they don't help the next person who writes a new call. I could also keep SizeUtils and extend it, but its with-prefix names don't match the fill operations. One new set of names is cleaner. The replacement is mechanical: same receiver, same float, same nesting order. For example, the progress bar track stays a height of 3 applied on top of a full-width fill on the aligned base. The fill chain stays a fill-max-height of 1 on top of a fill-max-width whose fraction is clamped by wf2.k between 0.02 and 1.0.

The edge cases are all about not changing semantics while renaming. Nesting order matters for modifier chains, so I keep the outer and inner calls exactly where they are. The fraction argument to fillMaxWidth is not always 1.0; in the progress fill it is position over duration. The new method must take it as a fraction, not a dp value. The wide-versus-narrow card branch combines fillMaxWidth(base, 1.0F) with either an aspect ratio of 1.7777778 or a fixed height of 170. Both branches must keep that. The method-versus-field split of yw2.c is where a careless swap would break the artwork, so the image call needs the full-size constant, not fillMaxWidth.

Beyond this file, the shared singletons' icon sizing and the keyboard key sizing move over too. The key switches from withHeight(withWidth(...)) to height(width(...)), keeping width inside and 34 as the height. Other remaining users of yw2 and SizeUtils probably still need a pass, and I'll search for them before deciding whether the old helpers can go.

A test should pin the rendered sizes rather than the names. The swatch measures 52 square and the avatar tile 58. The PIN fields are 210 wide and the name field 360. The spacer heights stay the same, and a wide card's image keeps a 16:9 ratio while a narrow one is 170 high. The progress fill's width fraction stays within the 0.02 to 1.0 clamp for positions like 1 of 1000 and 150 of 120.